Many Robolectric screen tests in the activity test package each carry their own identical private helper that reads a TextView's text from an activity by id, and some also copy activity-start or next-started-activity helpers. This duplication should collapse into one shared helper so the tests stay consistent and are easier to maintain.

Today ForumThreadTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PictureScreensTest, PaymentScreensTest, HongBaoScreensTest, ForumListsTest, ChatSettingsTest and AccountScreensTest each hold the same body, with only the parameter name differing. The copies can drift apart, and every new screen test would add another. I mean to keep one shared text helper on MemberSession in the same package and have each test import it statically. A shared base class would also work, but the tests already call static helpers such as SignedIn.as and SignedIn.start, so static utilities fit the existing style.

For ForumThreadTest, the only step is to drop the local method and add the static import. The call sites stay the same because the signature matches. Its Activity and TextView imports have to stay, since adapter(Activity) still uses Activity, and other code in the file may still use TextView, which needs a look. In the other tests I remove imports that no longer have any use, for example android.app.Activity where nothing else refers to it. The tests need no new assertions. They only have to compile and pass as they do now.